The ride history screen's view model is out of step with the rest of the ride history feature. It still exposes plain `Ride` objects, while the paging source now yields month-grouped list items with headers. It is also built by hand rather than through dependency injection. Bring it into line so the paged history with month headers reaches the screen and the view model can be injected.

Today `RideHistoryViewModel` takes a `RideHistoryPagingSourceFactory` through a plain constructor. It builds a `Pager` with `PAGE_SIZE`, a prefetch distance of a fifth of the page size and no placeholders, and exposes `Flow<PagingData<Ride>>` cached in `viewModelScope`. The paging source itself loads `LoadResult<String, RideListItem>`: month header entries interleaved with ride entries from `groupByDate`. So the declared element type no longer matches what the source produces. The composable is moving to `LazyPagingItems<RideListItem>` and resolves clicks through `item.ride?.id`, so header rows are ignored on click.

My plan is to change the flow type to `PagingData<RideListItem>` and import `app.ride2.RideListItem` in place of `ride.Ride`. I'll also mark the constructor `@Inject` so the DI graph can supply the factory, the same way `ReportViewModel` is changing. I'll call `create(PAGE_SIZE)` positionally, since the factory's parameter name probably differs now; that still needs a look.

The pager config stays the same. A test should check that collected paging data contains both header and ride items in date order, and that items without a ride trigger no navigation.